The advanced index tab fragments, such as the container tab, cannot be subclassed. They also depend on helpers that are being consolidated: top-level sort-key functions and the unqualified `applySearch` call on the browse view. We want these fragments to be open for extension. They should use the shared sort-key utility and the shared browse-view search defaults, so that title ordering and search behave the same across every tab and still compile after the consolidation.

Right now `AdvanceTabContainerFragment` is a final class. It sorts its container list with a stable `sortedWith` comparator built on the top-level `sortKey` function from the common utils package. Its `search` override calls `applySearch(query)`, which probably resolves to an interface default on `HomeMusicBrowseView`. The project is moving sort keys into `AppUtils2.sortKey`. `ContainerTitleComparator` and `IndexSearchContainerFragment` are making the same switch, away from `toSortKey` and `SortKeyUtils`. The browse-view search logic is moving to `HomeMusicBrowseView.BrowseViewDefaults.applySearch`, which takes the fragment explicitly. Once that happens, the old import and the old unqualified call here stop resolving. So I'll point both call sites at the new homes and make the class `open`, the same way the folder fragment is being opened.

I'm not inlining or reimplementing the sort key locally. One shared key keeps the ordering of the container, folder and search tabs consistent. The comparator stays a `sortedWith` over `compareValues`, so items with equal keys keep their source order, as the existing comment requires. A test should check two things. Titles that differ only in how the sort key normalizes them come out in key order, and titles with equal keys keep their input order. Search through this fragment should produce the same filtered list as the other tabs. It still needs a look whether any subclass or caller relied on this fragment being final.